Some classes in the input stand for several real classes at once, because R8 merged them. When two mapping files give such a class different targets, loading fails with "mapped twice, differently", so those mappings cannot be combined. I want this accepted. Each member should be linked to the real class named on the line it is listed under. As a type, the merged class should keep resolving to the first target read, and a warning should say so. Classes that disagree on kind, supertypes or signature should still be rejected.

Today `Mapping.same` treats a differing `target` as a conflict, so one class name can have only one target. On the linker side, the `target` helper gives a reference with no explicit owner the owner `m.cls.target`, falling back to `m.cls.name`. The move pass in `Linker` only acts when a member's ref carries an explicit owner or desc. Anything else is a plain rename, and the remapper handles that by mapping the class as a whole. For a merged class this is wrong. A method listed under the second file's target would be renamed in place onto the first target, which is probably where it does not exist.

So each member needs to remember which target it was declared under. While reading, I record a `defaultOwner` on `Member`: the target of the class line it sits under, or that line's class name if it has no target. I drop the target comparison from `same`, print a warning when a known class reappears with a different target, and keep the first `Cls` as the type mapping. A member that is already known keeps the record it was first read with, so its default owner comes from the first line that listed it. That is probably fine, but it should be noted.

In `Linker`, whether to move a reference now depends on more than an explicit owner or desc. It must also move when the owner in the code is a mapped class whose type target (`c.target`, or `c.name` if that is null) differs from the member's `defaultOwner`. Members that agree with the type mapping still fall through to the remapper, so nothing changes for ordinary classes. I could have special-cased merged classes in `Mapping` by giving them explicit ref owners. I prefer deciding in one `moves` check and one `owner` choice, because calls and field accesses then share the same rule. The `owner` choice is the ref's explicit owner if it has one, otherwise `defaultOwner` when the code owner is mapped, otherwise the code owner itself. The field path used to take the class target even when the code owner was unmapped, so this also makes fields match what calls already did. A member with no `target` at all can now move, so the name and desc fall back to the ones in the instruction, and for fields a null `r` keeps the field form.

Edge cases: a member on a merged class with no rename must still move owner and keep its name. For a `PUTFIELD`, when a setter exists it takes precedence over the target. Fields turned into method calls must still compute static or interface from the new owner.

Tests should load two files that map one class to different targets, with members under each. They should check that a call or field access to a second-file member is relinked onto the second target, and that a first-file member is left for the remapper. They should also check that the type keeps the first target, that the warning names the file and line, and that a conflict in kind or supertypes still throws.